The logging helper lives in the logging package under a new name, so OilViewModel no longer compiles while it still imports and calls the old AppLogger. The oil-price screen should build again and keep logging fetch results and errors through the current logger.

OilViewModel imports logging.AppLogger and calls AppLogger.log in two places inside fetchOilPrice. The first is the doOnSuccess handler, which logs the response before it fills oilData and the formatted change dates. The second is the doOnError handler, which logs the exception message and then shows a toast. The project-wide cleanup of utility names renames that logger to Logger in the same logging package. Other helpers are moving too: ToastHelper goes to the toast package and FileStore to storage. This file already imports toast.ToastHelper, so only the logger reference has to follow the rename.

I am keeping the change narrow. I swap the import and both call sites to Logger.log and keep the same message strings, so the log output stays as it is. I am not touching the error path's behaviour, which still only toasts and leaves every LiveData as it was. I still need to check for remaining AppLogger references across the project and confirm that Logger.log takes a single string. A compile of the module is the real check here. At most, a test should confirm that a failed fetch leaves oilData unchanged.